When the app reads the agenda from the device's Android calendars, that agenda isn't kept anywhere the home-screen widget can use, so the widget has nothing to show for device calendars. Events read from Android calendars should be saved the same way other agendas are: when the user is signed out, under the device key. That lets the widget display them.

The Android calendars path reads events through the content resolver, and the test helper localCalendarWithEvent sets up the HAM local calendar with a "Dentist" event in it. The test comment calls the step that runs after the read "SyncTask body 4". That step probably returns the agenda for display only and does not hand it to CalendarCache. As a result, loadCachedAgenda("android-device") probably comes back null, and the widget, which reads the cache, stays empty. I want the SyncTask to write what it read into CalendarCache under the "android-device" key while the user is signed out. Reusing the cache the widget already reads is better than adding a second channel. That edit lives in the sync code, which still needs a look to confirm exactly where body 4 finishes.

The test should pin down the outcome. After localCalendarWithEvent runs, a fresh CalendarCache built on the application Context loads a non-null CachedAgenda under "android-device". It should hold exactly one event, and that event, cast to CalendarEvent, should have the title "Dentist". Using a fresh cache instance shows the data was persisted rather than only held in memory.